The Feedback screen still relies on the old AppUtils helpers for deciding between the night and day progress-dialog layouts and for warning about an empty message. Other screens now use BbsUtils for this, so Feedback should follow suit. That keeps night-style checks and toasts consistent across the app.

In Feedback's send handler, a non-empty new message opens a progress dialog. That dialog's layout is chosen between progressdialog_layout_night and the day layout through AppUtils.isNightMode. An empty input shows "请输入内容" through AppUtils.showToast, which takes a duration and a layout argument (null here). Other screens are moving to BbsUtils.isNightStyle and the shorter two-argument BbsUtils.showToast, probably because that class is now the single home for these helpers. Leaving Feedback on AppUtils would make the night-mode answer come from two different places.

My plan is to call the BbsUtils equivalents and keep the branch logic as it is. isNightStyle appears to take only a context and showToast only a context and a message, which means the explicit Toast.LENGTH_SHORT goes away. I'm assuming the short duration is the default, but that still needs a look. The unused Toast import can probably be dropped too. A test should check two things: with night style on, a new message gets the night dialog layout, and empty input shows the prompt toast while sending nothing.